The click listeners in com.iqiyi.wow that go through ViewClickAspect's debounce, such as RankingAvatarClickListener, build their join points through a JoinPointFactory helper and an unqualified JoinPoint type. These are not the AspectJ runtime's own classes. The listeners should build and pass real AspectJ join points, so they compile against the AspectJ runtime and behave the same way across all of them.

At present RankingAvatarClickListener builds its static part in createJoinPoints, which runs from the static initializer. It uses new JoinPointFactory("RankingAvatarView.java", …) with makeStaticPart and makeMethodSignature. Each onClick then calls JoinPointFactory.makeJoinPoint(joinPointStaticPart, this, this, v) and hands the result to ViewClickAspect. The file imports neither the factory nor JoinPoint, so both probably resolve to same-package helpers. I want the real org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The AspectJ equivalents map one-to-one: new Factory(file, class), makeSJP, makeMethodSig and Factory.makeJP. I keep every argument as it is: "method-execution", the signature strings and line 75. Whatever the aspect reads from the join point then stays the same.

I could instead keep the wrapper and have it delegate internally. But every listener repeats this pattern, so switching to the runtime API directly is more uniform. MopiClickListener, MoreClickListener, RuleClickListener, NoCommentClickListener and QuitListener need the same edit, and MopiClickListener's field type also changes to JoinPoint.StaticPart. The declared type of this file's joinPointStaticPart field still needs a look. ViewClickAspect's signatures probably need to accept the AspectJ types too. A test should click each listener and check that the aspect receives a join point whose signature names onClick and whose args carry the view, and that the handler still fires after debounce.